The tests for the splash screen and for sharing a downloaded PDF do not catch two real problems. If the user leaves or rotates the splash before its timeout, PrinterActivity still opens later, sometimes more than once. And the PDF share can fire before the download has finished, so the attached file may be empty or cut short. The current test hides this by waiting in a loop until the file fills up. I want tests that fail on both problems. They should also check the full share intent: its type, subject and text, plus the path that wraps the share on an older Android version.

Today the share test in PrinterActivityTest calls the share, reads the started intent and checks its action and stream Uri. Then it polls the file on disk, up to 500 times with a 10 ms sleep, until `nota.pdf` reaches the expected length. That polling covers the real bug. The download runs in a FileDownloaderAsyncTask that the app does not wait for, so the share intent goes out while the file is still being written. The app side now waits for the task with `get()` before calling `compartilharPDFApp`. Once that is in place, the test should read `nota.pdf` straight away and compare its bytes without any wait. If the wait ever goes away again, this test fails instead of quietly retrying.

While I am in this test I also want to pin the rest of the share intent. That means the type `application/pdf`, the subject "Nota" and the text "Sua nota". A test that only checks the stream can miss a regression in these. There is also a second path that depends on the SDK level. I force `Build.VERSION.SDK_INT` to 26 with ReflectionHelpers, call `compartilharPDFApp` for `nota2.pdf`, and expect it to return true. The started intent there is a wrapper, so the real share comes from its `EXTRA_INTENT`, and that inner intent must carry the `nota2.pdf` content Uri. SDK_INT is a static field that stays changed across tests, so I restore it to 35 in a `finally` block. Otherwise a failed assertion would leave the wrong SDK level in place for every test that runs after it.

For the splash, SplashActivity used to post an anonymous `Handler().postDelayed` that starts PrinterActivity after SPLASH_TIME_OUT, which is 3000 ms. Nothing removed that callback when the activity went away. It now keeps its own handler and clears it in `onDestroy`. I could check the handler's queue directly, but a behaviour test is better. I build the activity with `Robolectric.buildActivity(...).setup()`, then pause, stop and destroy it. Next I idle the main looper for 3 seconds so the timeout would have passed. Finally I assert that the application's shadow has no next started activity.

That needs new imports: Robolectric, ActivityController, ShadowLooper, ReflectionHelpers and TimeUnit. The splash test assumes nothing else in setup starts an activity on the application. If something does, it probably needs a look.